The text-size shrink button on this fragment can lower the size indefinitely, down to zero or negative values that then get saved. The interstitial ad can be shown again after it has been used, and the banner ads are never released when the view goes away. All three should behave sensibly.

Right now the R.id.kucult case subtracts 2 from boyut with no lower bound, applies it with sifa_tv.setTextSize and persists it under "boyut_key". Repeated taps drive the stored size to 0 or below, and the text becomes unreadable on every later launch. I'll only decrement while boyut is greater than 2, so the smallest result is 1. The sibling fragments (uc, yedi) get the same guard, so the behaviour stays consistent across screens.

showInterstitial calls mInterstitialAd.show whenever the field is non-null, but an interstitial is one-shot. I'll clear the reference right after show so a second call does nothing until whatever loads ads assigns a new one. That loading path still needs a look. Both AdView fields, adView and adViewInline, outlive the view. I'll override onDestroyView to destroy and null each one if present, then call super. A test should check that shrinking never goes below 1, that a second showInterstitial is a no-op, and that a recreated view doesn't touch destroyed ads.